The form editor screen can't be used. Its view model never receives the board, page and form it should edit, so an existing form never loads. Nothing the user does on the screen reaches it: renaming the form, editing, reordering, adding or removing fields and choice options, and changing the button label, response message, response email or submission type. It also can't validate the email or redirect URL, check premium status, or fill sensible defaults before the form is handed back. The editor should again load and edit a form end to end, with the same analytics as the rest of the form tooling.

Today FormViewModel holds a starting formState and a uiState flow. It can log a few analytics events and can switch screens. When the settings screen is entered after a failed load, it retries the Google Sheets integration fetch. syncFormIntegration makes up to three attempts with delays between them. Each attempt calls contentRepository.fetchRemoteBoards and sets ErrorState only on the third failure. Everything else is private, and there is no entry point for arguments and no handler for any edit. The fragment already passes boardUid, folderId, the form uid, the form and an open-settings flag, so the editor is dead on arrival.

The surrounding code has also moved. The repository dependency is now GarveTix, and its integration call is getFormIntegrationStatus. PrefsRepository lives in the prefs package. The presentation singletons are referenced through INSTANCE: LoadState, Screen and DialogDestination. FormPresentationModel now takes isAdvancedForm, connectToGoogleSheetAllowed, connectToPaypalAllowed and title. The default submission type is SubmissionType.Response. FormEditStateEvent's parameters are now eventName, isNew and missingInfo. I'll update the constructor, imports and starting state to match. The screen-view `when` gets an else branch for the fields screen, since matching on INSTANCE objects probably isn't checked for exhaustiveness. For the event's isNew value I'll track an isNewForm flag, true exactly when no form was passed in.

For the entry point, I'll store the ids and launch two coroutines in viewModelScope. One subscribes to advanced-form state, the other runs the load, which honours openSettings. The folder id goes into formUid and the form uid into integrationKey. That naming is unclear, so it still needs a look against how syncFormIntegration and the analytics events consume those fields. Some collaborators, such as the subscriber, the load routine and the choice-mode setter, have to exist alongside this class.

All field edits go through one helper. It copies the current field list to a mutable list, applies the change and writes back a new form via uiState.update. Mutating the existing list in place would keep the same reference, and the StateFlow equality check could swallow the emission. A second helper targets one position and ignores out-of-range indices. This lets a stale callback from the UI fail quietly instead of crashing. Reordering checks both indices. Options are edited through copies, also bounds-checked. A new field's insert position is coerced into 0..size, and a multiple-choice field starts with a single empty option. Settings edits share one copy-based helper.

Edge cases: the option-added event reads the option count after the update and returns early if the field vanished. The option-deleted event reports a one-based position. Email and URL checks trim before matching Android Patterns. The premium check treats a missing user as not subscribed. The defaults pass replaces an action or response message only when null or empty, and fills only blank options of multiple-choice fields, using the caller's per-index label. It then logs an email-changed event when the response email differs from the one in the starting formState.

Tests should pin down several behaviours. Out-of-range positions leave state unchanged. Reordering moves exactly one element. Every edit produces a new fields list. Inserting at a position past the end appends. The defaults pass leaves non-empty values alone and labels blank options by index. The sync loop sets ErrorState after three failures and SuccessState on the first success. Validation needs Robolectric or an instrumented run, since Patterns is an Android class.